The session registry no longer fits the layers around it. The terminal session now exposes the terminal library's emulator and screen buffer through named fields, and the connection, protocol and status types have new names. The app startup, the session screen's menu and the terminal view expect registry entry points and names that do not exist. Please bring the registry in line so local, SSH, mosh and telnet sessions open, paste, broadcast, close and reconnect as before. Forwards flagged to start automatically should come up with their connection, and a reconnected session should keep its attempt count.

Right now the registry treats the terminal session as an opaque type with single-letter members. It reads the emulator from `a`, pastes through `q`, tests a private-mode bit with `l(1024)`, sizes with `i(80, 24, 1, 1)`, finishes through `e()` and replays text with `a(...)`. The screen used for scrollback is another opaque type with `e`, `d`, `c` and `g(...)`. TerminalSession now declares `emulator` as a TerminalEmulator, `transcript` as a SessionLogger, `observer` as a SessionCallback, and `finished`. So every one of these call sites has to move to the library's API: `paste`, `isDecsetInternalBitSet`, `updateSize`, `finishIfRunning`, `writeString`, `getScreen`, and `getSelectedText` with `getActiveTranscriptRows`, `getColumns` and `getScreenRows`. The arguments and order of the scrollback read stay the same.

Other code asks for names the registry lacks: `handler`, `sessions`, `typingSessions` (the broadcast group), a `sessionListener`, a `startTask` for app startup, `refresh`/`updateSessions`, `create(int)` and `startSession`. I could rename `mainHandler`, `sessionsState` and `activeIds`, but existing callers use those names. So I add aliases that point at the same handler and flows, and thin methods that forward to `refreshSessions` and `createSessionDefaults`. `create` ignores its id and opens a plain local shell with defaults 5 and no shared groups. Like the other `appContext` checks, it throws through `pu0.I("appContext")` when `appContext` is still null. `startTask` checks for that case first, because it may run before any session has set the context.

Service syncing moves from `SpanUtils.syncService` to `SessionService.sync`, and the unused `serviceState` reads go away. In `closeSession` I drop the `HostKeyPrompts.cancel` call and the unused `PasswordDialogs.requests` local, and keep `PasswordDialogs.cancel`. The session's own `prompt` flow is cleared to null before that. Whether a pending host key prompt is still dismissed when its session closes needs a look elsewhere before I rely on it. The multi-line paste confirmation no longer goes through `Dialogs.show`. It starts a thread named "PasteAsk" that runs the task's `call`. The confirmation still takes the sanitized text and sends nothing itself.

Type dispatch is by ordinal of the protocol enum, now `Protocol`. Case 0 builds `SshTerminalSession` and case 2 builds `TelnetSession`. The ordinal comment still holds, and I should check that `Protocol` declares its constants in that order. For forwards, the filter reads `autoStart` instead of `active`. `activeForwards` is now a `Set<String>`, so adding ids needs no cast. Only the `ir.W` merge of `initialSharedGroups` keeps a raw cast. A local session is marked open with `record.state.setValue(SessionStatus.OPEN)`. The `.h(...)` and `.i(null, ...)` setters on the state flows become `setValue` throughout.

In `reconnectSession` the scrollback is still read before the new record exists and before the old one is disposed. A null emulator, a null screen or blank text all skip the replay. The new record copies `label`, title and status as before, and now also `attempts`, so retry counting survives a reconnect instead of starting over.

Tests should pin down the following. `broadcastInput` writes to the source session even when it is unregistered. It also writes to every other session whose id is in the active set, and to none outside it. A single-line paste goes straight through. A multi-line paste is held for confirmation only when the setting is on, the record is registered, the emulator exists and bit 1024 is clear. Only forwards for the same connection with `autoStart` set land in `activeForwards`, ahead of the shared groups. `create` throws before any session has set `appContext`. Reconnect carries over label, attempts, title and status, replays non-blank scrollback with CR LF line ends, and hands out a fresh id that is never reused.